The group light screen needs to follow the renamed methods of the shared widgets and helpers it calls: the two-axis line picker, the tinted background view and the countdown time formatter. The other screens, including the single-light and three-switch screens, already call these through their new names. The group screen still uses the old ones, so it probably breaks the build once the old names are gone. The screen should behave exactly as it does now. That means the same slider positions, the same zeros when the lamp is off, the same temperature-driven tint and the same countdown text.

Today LightGroupScreen drives three shared pieces. It sets `linePicker` from the stored brightness and temperature (both defaulting to 100), or to 0 and 0 when power is off, through `setValues`. It tints `colorBackground` through `setColor(r, g, b)`, both from the colour wheel callbacks and from the temperature formula. That formula keeps red at 255 and uses `(temp × 0.9f).toInt() + 165` for green and `(temp × 2.55).toInt()` for blue. It formats the shutdown countdown with `TimeFormatter.formatDuration(shutdownTimeLong - now)` in three places: the initial refresh when `shutdownTimeState` is 1, the per-tick timer update, and the moment a new timer is set from the map.

The other screens already use the new names. LightScreen tints its background with `setColorRgb`, NullGroupOperationScreen moves from `setColor` to `setColorRgb`, and ThreeSwitchGroupScreen moves to `TimeFormatter.format` and to `setColorHex` for its gradient. The shared API has moved and this screen is the one still using the old spellings. If the old methods are dropped, this file stops compiling.

The change at every call site is a rename with the same arguments in the same order. `setValues(b, t)` becomes `linePicker.setProgress(b, t)`. Each `setColor(r, g, b)` becomes `setColorRgb(r, g, b)`. Each `formatDuration` becomes `format`. I could instead keep the old names in the widget classes as thin aliases and leave this file alone. That leaves two names for one behaviour, and the rest of the project is plainly settling on the new ones, so I update the callers instead. I leave all the logic around the calls alone. That includes the 100 ms `lastColorSendTime` gate, the `updateDps` maps, `plushAll`/`plushStop`, and the comments about which state shows which display.

The rename is only safe if the new methods mean the same thing, so I check each one. `setProgress` on TouchLinView has to take (brightness, temperature) in that order. Like the old call, it must also not fire the picker's change listener. Otherwise the off-state `setProgress(0, 0)` would push zeros to the device and overwrite the stored values. The comment there says stored brightness and temperature must stay untouched so turning the lamp back on restores them. `setColorRgb` has to accept plain 0–255 channel ints, as `setColor` did. The wheel passes raw red, green and blue there. `format` has to accept a millisecond difference that can hit zero or go slightly negative on the last tick, and produce the same text. The comments mention 00:00:00 as the cancelled display, so I assume the countdown uses that same form.

Nothing else in this file needs to move. The binding names this screen uses (`linePicker`, `colorBackground`, `timeTv`, `modeImage`) stay as they are here, even though LightScreen's binding is being reshuffled. I should still confirm the group screen's own layout binding keeps those fields. I should also search the project for any leftover `formatDuration`, `setValues` or `setColor(` calls on these types before dropping the old methods.

A test should pin down the visible behaviour rather than the names. Temperature 50 should tint the background (255, 210, 127). Power off should show the picker at 0/0, `liangTv` "0" and 2700 for temperature, while the stored dps keep their values. With `shutdownTimeState` 1, `timeTv` should show the remaining time in the same format as before, both on refresh and on each timer tick.